The teacher profile has three problems. In the reviews list, a recycled row can keep stars from the review it showed before, so a four-star review may appear as five stars. Dragging to the "load more" footer twice before the first reply arrives can load the second page twice, so reviews appear more than once. Tapping the intro recording freezes the screen while the audio prepares. Reviews should show their own score, each page should be listed once, and the screen should stay responsive while the recording starts.

The review rows probably light stars up to the score but never set the rest back to grey. A row built for a five-star review and then reused for a four-star one keeps its fifth star lit. To pin this down, I build row 1 (老王's five stars) and pass it as the convertView for row 0 (Mia's four stars). Then imgCiticism5 must be teacher_icon_stargrey. The fix is to set every star on every bind, lit or grey. Other adapters that draw stars the same way need the same check.

Paging probably starts a new request on each drag to the footer even while one is already running, so the second page gets appended twice. A guard that refuses a new load until the current reply is handled fixes it, and the guard must be cleared once the reply is handled. In the test I drag twice before the reply comes, wait for 9 rows, then settle and assert the count is still 9. This catches a late duplicate reply. The test still checks that 小红 is at position 7.

For the recording, the player is probably prepared synchronously on the main thread. I give the shadow media info a 500 ms preparation delay. I record SystemClock.uptimeMillis before the tap and assert it is unchanged after performClick, which fails while prepare blocks. The cleaner way is prepareAsync with playback started in the prepared callback. That means playback is no longer immediate, so the test waits for isPlaying instead of asserting it right away. A second tap must still release the player and leave it in END. I should also check what happens if the user taps again, or leaves the screen, before preparation finishes. The callback probably must not start a player that has already been released.